Two date helpers give misleading results. WeiboStringToDate, when it cannot parse its input, silently formats whatever date a previous call left behind. formatLongToSpecified labels any timestamp on today's weekday as "今天", even when it is weeks old. Unparseable input should yield an empty string, and only recent dates should read as today.

WeiboStringToDate parses into the shared static `date` field using the "MM-dd HH:mm" pattern. When `parse` throws a ParseException, the code only prints the stack trace and then falls through to `format.format(date)`. That produces a stale value from some earlier call, or fails if `date` was never set. Returning an empty string from the catch block is simplest and keeps the String return type that callers expect. I also correct the comment so it describes the new failure result. Valid input still round-trips the same way, so "3-5 9:07" still comes back as "03-05 09:07".

formatLongToSpecified compares `date.getDay()` with the `day` the caller passes, and callers use the 0–6 weekday scale. A weekday match alone says nothing about how far away the date is. I keep that comparison and add a further condition: the absolute difference between `getCurrentTime()` and `mill` must be under 7 days in milliseconds. Writing the constant as `7L * 24 * 60 * 60 * 1000` keeps the arithmetic in long. Using the absolute value treats dates a few days in the future the same as recent past dates. The check still does not require the same calendar day, so a timestamp six days old on a different weekday does not match, but anything under a week with a matching weekday does. Tests should pin down that malformed input gives "", that the same weekday seven or more days away is not "今天", and that a recent timestamp on the matching weekday still is.